Removing an existing attachment while editing an announcement does not work. When the author opens the edit screen, each already-uploaded file is listed. Tapping its delete icon should take that file off the announcement on the server. Today the edit form fills each attachment's id with the file's path, not the attachment id the server sent. The removal request therefore names the wrong thing, and the file stays attached. Removal should use the real attachment id, so the file disappears from both the edit list and the stored announcement.

When the edit form loads an existing announcement, AddAnnouncementActivity turns each media entry into a JSON object for the file list. It sets file_name from the last path segment, file_path to the path, and fromOnline to "yes". It also puts the path into attachment_id. That is the fault. The MediaBean in AnnouncementListModel carries only a path, so the form had nothing better to use. Any delete path that sends attachment_id is really sending a URL, and the server cannot match it to an attachment.

The fix starts at the model. I give MediaBean an attachment_id field, defaulting to empty like path, with a getter. The form then reads media.getAttachment_id(). One alternative is to have the delete handler look the attachment up by path on the server side, but that only works around a missing field. The feed already sends attachment_id alongside path, so parsing it is the straightforward route. Media without an id falls back to an empty string, not null, so the put never gets a null. The delete for such an entry would still fail to match, which seems acceptable for data the server never identified. I still need to check the adapter's delete handler. It has to send attachment_id for items marked fromOnline and drop the row from the list afterwards, and I should confirm it does not key off file_path.

For the test I extend the seeded announcement 81 so its media entry includes attachment_id "501" next to the path. The new test opens the feed and picks Edit from the first row's popup menu. It then follows to AddAnnouncementActivity and clicks ivElementAttechmentDelete on the first row of lvAddEventList. It asserts two things: the adapter count drops to zero, and the stored announcement's media array on the fake server is empty. The second check is the important one, because the list alone would hide a request that never matched.

Opening a menu entry by title is already inside deleteFirstRow. I split it into a pickInFirstRowMenu helper that takes a string resource. deleteFirstRow calls it with R.string.delete and then confirms the AlertDialog itself, so the existing delete tests keep the same behaviour.